The `equals` method in `FileEntry` tracks its result in a local variable named `z`. The name says nothing about what it holds, so the comparison is harder to read and review. The variable should get a descriptive name, and the method's behavior must stay exactly as it is.

`FileEntry.equals` returns true right away when the object is the same instance. Otherwise it starts a boolean `z` at true and sets it to false on any of three failure branches. The last of these is the `Arrays.equals` check on `contents`, which reads the other side's array directly when the other object is a `FileEntry` and through `getContents()` otherwise. The method then returns `z`. The logic is fine, but the name `z` hides the fact that it is the running "still equal" verdict. I'm renaming it to `equal`, which reads naturally in every place it is used: its initial value, each `equal = false`, and the final return.

I'm keeping the flag structure and not rewriting it into early returns. That keeps this a pure rename, with no risk to the branch conditions or the comment about how contents are compared. The variable is local, so nothing outside the method needs to change. `hashCode` should be unaffected. Existing equality tests should pass unchanged. They probably need to cover a `FileEntry` compared with another `FileEntry`, with a different `FileItem` subtype, and with a non-matching object.